Projecting a system column together with record fields fails. The code that builds the set of projected column names throws a NullPointerException when a projected name is not one of the converter's known fields. System columns should be accepted in projections and mapped to their column names so those queries work.

For each projected field name, the method looks up the `Field` in the map from `getAllFileds()`. It then takes segment 1 of the column uid as the column name. The existing comment says every projected name must be in that map. But a projection can include system columns, which the record's field map probably does not hold. When one is present, `allFields.get(field)` returns null and the `getColumn()` call throws a NullPointerException.

Adding system columns to `getAllFileds()` would widen what every caller of that map sees. It is narrower to keep the lookup and fall back only on a miss. I resolve the name through `DataLoaderHelper.getSystemColumnName`, which I still need to check on unknown or mistyped names. I will update the comment to match. A test should project a mix of ordinary fields and a system column and confirm the returned set holds both column names. The result set should still be unmodifiable.